Once a source is saved, the app needs a home dashboard for it. That screen should show live channel, movie and series counts, categories, recent movies and series, recently watched channels and favourite channels. It should update from the database as content or favourites change. Right now the dashboard screen has no way to get the state it needs.

MainActivity builds its ViewModel factory by hand with viewModelFactory. It has initializers only for WelcomeViewModel and ProviderSetupViewModel, each wired from BririroApplication's database DAOs. A DashboardViewModel that reads the active provider and its content has no initializer, so the activity cannot create it. I am adding an initializer in the same style. Going through Hilt instead looks tempting because the screen imports hiltViewModel, but the existing factory is how the other screens get their dependencies. I am keeping to that.

The view model needs the provider, channel, category, movie, series, playback-history and recording-schedule DAOs from app.database, plus app.favoriteRepository and app.syncManager. I read app.database once into a local variable to keep the call readable. The screen also has to resolve this view model wherever the navigation host creates it, and that wiring still needs a look. A test should add a source through setup and confirm the dashboard shows its counts, categories and recent items. It should then add a favourite directly to the repository and confirm it appears under favourite channels.